The provider-set registry can only be used with provider interfaces that have short, meaningless names. Callers must write the cryptic names as map keys to plug in a change listener or fetch the bend handler. Nothing tells you which name means path calculator or self-loop router. The registry's own error already says "Need PathCalculator instance!", but the key you must supply has an unrelated name.

Each provider role should have a descriptive type name that matches what it does. This makes register, defaultProviders and lookup readable for callers, tests and the example program, while keeping their behaviour unchanged.

Today SettingsRegistry works with sixteen provider roles, each typed by a two- or three-letter interface such as zU, cG, qS, cm or z8. defaultProviders builds a fresh raw Map holding a DefaultBendHandler under qS.class and a DefaultPathCalculator under cG.class. register builds a ProviderSet for the key and copies each role out of the environment map by casting environment.get(X.class). It then rejects the set with "Need PathCalculator instance!" when the cG entry is missing. lookup fetches the ProviderSet for a key and compares providerClass by identity against each of the sixteen classes, returning the matching field or null.

The logic is fine. The problem is the names. The field names in ProviderSet (nodeProvider, pathCalculator, bendHandler, changeListener and so on) already say what each role is. The types behind them do not, so anyone writing a key has to cross-reference field declarations to learn that cm is the change listener. The error message already speaks of a PathCalculator, which makes the mismatch obvious.

I'll give every role interface a descriptive name taken from its ProviderSet field: NodeProvider, EdgeProvider, PathCalculator, OrthogonalEdgeRouter, PortConstraintProvider, BendHandler, ChangeListener, StateProvider and so on. I'll then use those names in all three methods. I could have kept the old types and added string keys or an enum that maps to them, but that would add a second keying scheme next to the Class-keyed map. lookup's identity checks would also need translating. Renaming the types keeps the contract exactly as it is: the map is still keyed by interface class, and lookup still uses ==. Only the spelling changes. ChangeListener is the one callers implement directly as a lambda, so it has to be public with its changed(RealizedGraph) method. The others can probably stay package-private.

Behaviour has to stay identical. register must still throw before storing anything when the path calculator is absent, so an earlier set under the same key survives a rejected call. The message text stays "Need PathCalculator instance!", which now matches the key name. Any other checks in register that fall outside this part need a look so they use the renamed types consistently. lookup must still return null for an unknown key and for any class not among the sixteen. Because the comparison is by identity, a subtype or the concrete DefaultBendHandler class is not a valid key either. Old short names will simply stop compiling, which is the intent.

Several other places have to follow. ProviderSet's field types need the new names. DefaultBendHandler and DefaultPathCalculator must implement BendHandler and PathCalculator. The Example program needs new imports and its cast for the activation listener. The registry tests use these keys, and they also touch the realizer config registry's short-named parts (wz, w8), which get the same treatment as PaintConfig and ShapeConfig. Any remaining callers of the old names elsewhere in the project probably need the same update.

Tests should pin down the observable contract under the new names. lookup on a set built from defaultProviders with BendHandler.class must return a DefaultBendHandler. A ChangeListener placed in the map must be told when the set is activated on a graph. Removing PathCalculator.class from the defaults must make register throw IllegalArgumentException with exactly "Need PathCalculator instance!". Activating an unregistered name must still fail.